On the my net class list, an empty reply to a load-more request leaves the page counter advanced and keeps load more enabled. Each later scroll asks for an ever-higher page that is probably also empty. An empty load-more page should restore the page counter and end paging.

Right now `onLoadMore` increments `mPage` before calling `requestResources(false)`. In `onSuccess`, a null `resObj.data` and an empty page on load more share one branch. That branch calls `setNoMore(false)`, shows the no-more footer and passes null to `setDataToRecyclerView`. A failed request steps `mPage` back, but an empty reply does not. So the counter keeps climbing past the real last page, and with load more still enabled the user can keep firing requests for pages that do not exist.

I'll decrement `mPage` when a load-more reply is non-null but empty, so the counter points at the last real page. I'll narrow the shared branch to the null case only, which keeps its current behaviour. The empty page then falls through to the normal path, which probably sets no-more when it gets an empty list. I need to check that the path really ends paging and does not clear the adapter when `isClear` is false. A test should check that after an empty load-more reply `mPage` is back to its earlier value, the items stay as they were, and load more stops. A null reply should leave load more enabled as before.